Several calls in DistanceFinder pass bare integers where Android has named constants. The loading image's visibility is set with 8, and a comment has to explain that 8 means gone. The code should use named values so it reads clearly without that comment.

In the WebView client, onPageFinished decrements running and hides the loading image with setVisibility(8) once the count reaches 0. onReceivedError hides it the same way and then loads the offline asset page. The value 8 is View.GONE, but nothing in the code says so except a note in the comment. I'll switch both calls to View.GONE and drop the "(8 is View.GONE)" remark. The constant makes the comment redundant, and the remark could go stale.

Behaviour doesn't change. The constant has the same value, and the counter logic, the redirect handling and the fallback URL all stay as they are. View may need an import in this file if it isn't already there. I'm doing the same cleanup in Dashboard. There, getSharedPreferences("PREVIOUSLOCATION", 0) becomes Context.MODE_PRIVATE at both the read site and the write site. The city popup's 0x00 becomes QuickPopupAction.HORIZONTAL, and its comment is updated to match. That constant probably equals 0, but I still need to check it before relying on it. No test needs to change beyond confirming that it compiles and the loading image still hides.